The Robolectric UI tests click buttons by calling performClick directly on views. That works even when a button is hidden, collapsed to zero size, or never laid out, so a screen whose WeChat, QQ, phone, commit or keypad button a real user could not reach still passes. We want every test tap to behave like a finger: it should fail with a clear message naming the view when the view is not shown or has no size. This applies across the login, sign-up, WeChat/QQ, payment and order tests, so the tests catch layout regressions that real users would hit.

Right now every click in these tests calls View.performClick. In the WeChat/QQ test that means the ivWechat and ivQQ login buttons, the agreement-unchecked loop over both, tvCommit on the order form, btn_next on the phone screen, and the keypad items of RegisterCodeActivity's RecyclerView. performClick only dispatches the listener. It never checks visibility or layout, so a button set to GONE, sitting under a collapsed parent, or measured at 0x0 still reports a click and the flow goes on. The tests therefore prove the listener logic but not that a user could reach the control.

I want one shared helper on AppTestBase, as an extension so the call sites read nearly the same as before. It will be a View.tap that first idles the main looper, so pending layout and posted work are done, and then asserts isShown and a positive width and height before calling performClick. It returns performClick's Boolean so the call is a drop-in swap. The failure message should name the view. I'll try resources.getResourceEntryName(id) and fall back to toString() via runCatching, because keypad rows and dialog children found by text often have no id, and looking one up would throw.

I could instead put the checks inside each test's private helpers, like OrderTest's tap(v), but that spreads the rule around and misses the direct calls. A single extension in the base class covers the login helper in AppTestBase, SignUpTest's typeCode, OrderTest's helpers and the calls in this file alike. OrderTest's private tap(v) keeps its one-second idle and then delegates to the new extension. Espresso-style matchers would be heavier than these tests need.

Edge cases I need to watch. The keypad items come from findViewHolderForAdapterPosition, so they only exist once the RecyclerView has been laid out, and their size depends on layout having actually run under Robolectric. If some screen never gets measured, the new assertion will expose that, and I'd have to fix the test setup rather than loosen the check. Idling the looper inside tap could run posted work earlier than it used to. In the QQ-error test the toast is awaited with waitFor anyway. In the agreement loop the toast is read right after each tap, which should still work because the toast comes from the click itself. The CheckBox state is set programmatically and is not tapped, so that stays as it is. Other test files not covered here will probably need the same swap.

The tests themselves are the check. Each flow has to keep passing with tap in place of performClick, which confirms the real buttons are visible and sized. If any control is hidden or has zero size, tap should fail with the view's name, and with its dimensions when it has zero size, not pass quietly.